When a doctor's bank account fails certification, the withdrawal screen should show a dialog saying the account is abnormal and must be deleted and added again. Today that message does not reliably appear, so the doctor is not told why withdrawal is blocked.

When the account status comes back as 2, the withdrawal screen updates the balance label and the card text. It then writes the explanation into noCard.tv_content and only after that calls noCard.show(). The click listeners for btn_cancel and btn_go2 are already set after show(). That pattern suggests the dialog probably builds its views and fields in its creation step, which first runs on show(). Before that, tv_content is probably either not yet bound or gets reset to the layout's default text. In either case the explanation is lost or the code fails.

The smallest fix is to set the text right after show(), the same way the listeners are handled. I could instead pass the message into the dialog's constructor or give it a setter that stores the text until creation. That would touch the dialog class, which other screens probably share, so I am leaving it alone. A repeat show should still work, because once the dialog has been created its views stay bound. A test should reach status 2 and assert that the visible dialog's content text equals the exact abnormal-account message.